The match schedule screen calls its library APIs through short, unclear method names, such as `k()` on a fragment transaction, `m()` on the data binding, `n()` on LiveData, `a()`, `b()` and `c()` on the navigator adapter and page indicator, and `ContextCompat.b`. Nobody can tell what these calls do without digging through library internals, and the adapter overrides may not line up with the library's real abstract methods. I want every one of these calls to use the proper public API name, with the screen behaving exactly as it does today. The other match fragments need the same treatment.

Right now the fragment sets up its child fragments, commits the transaction with `transaction.k()`, and then pushes variables into `FragmentTagSchBinding` through `setVariable` followed by `binding.m()`. The live-video checkbox publishes 1 or 0 through `getSelectedPosition().n(...)`. The week tabs are built from a `CommonNavigatorAdapter` subclass whose overrides are `a()`, `b(Context)` and `c(Context, int)`, and the indicator colour comes from `ContextCompat.b(...)`. The ViewPager callback forwards scroll state and selection to `binding.indicator.a(state)` and `binding.indicator.c(position)`. The logic is fine. The names are the problem. Nobody can read them, and they may not match the methods the libraries actually declare.

To map each name I use its signature and how it is used. `n(value)` on a LiveData getter followed by reads elsewhere through `e()` is the `setValue`/`getValue` pair. A `CommonNavigatorAdapter` has to supply a count, an indicator and a title view, so `a()` is `getCount`, `b(Context)` is `getIndicator` and `c(Context, int)` is `getTitleView`. The MagicIndicator view gets `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `ContextCompat.b(context, colorRes)` feeding `setColors` is `getColor`. `binding.m()` right after `setVariable` is `executePendingBindings`.

The transaction commit needs the most care. Elsewhere in the match code, `fm.i()` / `ft.r(...).j()` reads as `beginTransaction` / `remove` / `commit`. That means `k()` here is probably the neighbouring variant, `commitAllowingStateLoss`. I keep that variant rather than switching to a plain `commit`, because this runs during fragment setup and I don't want to bring in a state-loss exception that isn't thrown today.

For LiveData I use `setValue` and not `postValue`. Both call sites, the checkbox click handler and `onPageSelected`, run on the main thread. `setValue` also keeps the current ordering: observers see the value at once, before the next line runs. `postValue` would defer delivery and could reorder it against the default-label update.

I could also replace the numeric binding ids 87, 155 and 81 with generated `BR` constants. I'll leave them alone, because this task is about method names and nothing else. The `setMode(2)` call on the indicator also stays as it is here.

The same renames have to happen in the sibling fragments that use these APIs. That includes the search-tag, AI-detail and match-type fragments, plus any other files still using the short names. They all subclass the same adapter and call the same LiveData and indicator methods. The `@Override` annotations help here. If an override name doesn't match the abstract method, the build fails, so a mistake can't quietly leave the tab strip with no titles. The first check is therefore a clean compile. After that, a UI test should confirm a few things. The tab count equals `weekLabels.length`. The indicator uses the `bg_tag` colour. Toggling the live-video checkbox makes `getSelectedPosition()` emit 1 and then 0. Swiping pages moves the indicator and sets `getDefaultLabel()` to the current filter fragment's `ListModel` text. A swipe with no matching filter fragment should leave the label as it was.